The settings screen looks up its views through the project's own child-view finder helper, while other screens already use the standard view-binding library helper for the same job. Having two lookup helpers doing the same thing is confusing and makes it harder to tell whether screens behave alike when a view is missing. The settings screen should use the standard library helper for every lookup. It should bind exactly as before: the same views are required, the same ones are only checked for presence, and a missing view is reported the same way.

In the settings screen's binding code, each view is found with `ViewFinder.findChildViewById(view, missingId)`. The result is cast to its expected type, and the code leaves the labelled `bind` block as soon as any lookup comes back null. `missingId` is set just before each lookup, so when binding fails it still holds the id of the first view that was not found. Three lookups only check presence and keep nothing: a TextView, a LinearLayout and the Toolbar. The rest are stored in locals for the binding, which is built only after every lookup succeeds. The root is not looked up at all; it is cast straight to `LinearLayout`.

The need is consistency, not a visible bug. The user profile screen already calls `androidx.viewbinding.ViewBindings.findChildViewById`, and the read-blog and GarreTix screens are being moved off `ViewFinder` in the same sweep. Settings should use the library helper too, so each screen finds its views the same way and there is a single implementation to trust.

The simplest approach is to change the import and the class each call goes through, and leave everything else alone. I could instead keep `ViewFinder` and have it forward to the library helper. That would still leave two names for one job, so I am not doing it. The GarreTix and user profile screens also replace literal ids with `R.id` constants, but this file passes the `missingId` variable into each lookup, so there is no literal at the call site to replace. Changing how `missingId` is assigned is a separate step. Mixing it in here would make it harder to confirm that the lookup order and ids are untouched. I am keeping the same sequence of ids, the same casts, the same null checks, and the same order of the root cast relative to the lookups around it.

The main risk is that the two helpers behave differently. The library helper searches descendants of the given view and returns null when the id is absent. Before relying on it, I need to read `ViewFinder` and check that it also searches the whole subtree and does not throw. If it only looked at direct children, or threw on a miss, then some layout that binds today could behave differently afterwards. Casting a null result is harmless, because the null check comes right after. Lookups that only check presence keep their casts and still leave the block on null.

After this, I want to find any remaining callers of `ViewFinder` across the project. If none are left, the helper can be deleted, along with any dependency it pulls in. The import of the library helper needs the view-binding artifact on the classpath. It probably is already, since the user profile screen compiles against it, but I will check the module's build setup.

A test should pin down two things. First, inflating the real settings layout produces a binding whose fields point at the expected views, with the root as the `LinearLayout` passed in. Second, when a required view is missing, binding fails and the error names that view's id. The second check shows that `missingId` is still updated before each lookup and that a miss still stops at the first gap. A check on one of the presence-only views, such as the Toolbar, confirms that it still fails binding when absent even though it is not stored.